The card screen's code still points at old, scattered homes for the JSON config, the character-model mapper and the token storage. The rest of the app now shares one set of these, so this screen should use the same ones and keep building and behaving the same.

Right now this file pulls in `json.JsonConfig`, `model.toCharacterModel`, `repository.TokenRepository` and `repository.TokenRepositoryImpl`. Other screens and workers have already moved from their own copies (`util`, `serialization`, `app.jsonconfig`) to `config.JsonConfig`. Token storage now sits behind the `CacheDataSource` interface, with `repository.VoiceRepository` delegating to `CacheRemoteDataSource`. If this file keeps the old packages, it stays tied to copies that are going away, and the card flow could end up reading tokens from a different place than the rest of the app.

I will import under aliases so that `TokenRepository` and `TokenRepositoryImpl` stay valid names in the body. That touches fewer lines than renaming every use, and it matches how the sibling files are being handled.

Two things still need a look. First, any place here that builds `TokenRepositoryImpl` must now pass a `CacheRemoteDataSource`. Second, every token method this file calls should exist on `CacheDataSource`, and `toCharacterModel` in `mapper` should keep the same signature. A test should check that a token saved through the aliased repository comes back from `getToken`, and that card JSON still decodes with the shared config.